The event tracker that forwards analytics events to SNS is broken in several ways. Handlers for product clicks, related-product clicks, category redirects, authentication and search throw a NullPointerException on the main thread instead of reporting anything. Many handlers subscribe to event classes the app never posts, so those events are dropped silently. Even handlers that do run probably never deliver their message, because the publish result is never subscribed. Every event the app posts should reach its handler and be sent to SNS under the same gp_ event names and parameter keys, without crashing.

Right now the tracker has three kinds of failure. Five handlers throw outright: onClickProductEvent, onClickRelatedProductEvent and onRedirectCategoryEvent build the delivery-zone params and then throw a NullPointerException, onAuthenticationEvent just throws, and onSearchEvent sets af_content_type and then throws. Because these are EventBus subscribers on ThreadMode.MAIN, each of those throws lands on the main thread. Second, the handlers are typed against names like ClickProductEvent or CorrectEmailEvent, but the app posts other classes: PurchaseEvent, CartEvent, SignInCompletedEvent and so on. EventBus routes by parameter type, so those handlers never fire. onSessionCreatedEvent takes an OrderEvent, yet ApplicationEventManager posts a SessionCreatedEvent. Third, publishEvent runs SnsMessageForwarder inside map. If publisher.publish returns a Single of PublishResult, as I expect, map only builds that Single and drops it. Nothing subscribes, so the message probably never goes out.

For the type mismatch I want each handler to keep its name and its gp_ event string, and change only the class it receives. An import alias per handler does that, for example PurchaseEvent as ClickProductEvent. The handler bodies read almost as before, and the mapping sits in one block. The broadcast receiver file uses the same aliases, so the two stay consistent. Renaming every handler to the posted class would spread the change across the whole file and hide which analytics event each one feeds. onSearchEvent is the exception. Its alias would clash with the real SearchEvent, which is already aliased as SendFacebookTokenEvent, so I type it directly as LogoutEvent2, which is what AppsFlyerEventTracker already uses for search. onSessionCreatedEvent simply switches to SessionCreatedEvent.

Once the handlers take the posted classes, their bodies have to read the fields those classes actually have. The zip comes from event.address, still passed through orEmpty. Spent time comes from duration or timestamp, user email from userEmail, and the Facebook sign-in handler reads startTime and endTime. Several handlers fill param_user_id from event.timestamp or event.id. It is unclear whether those fields hold what the parameter name says, and that needs a look against the posting sites before I trust the resulting payloads. The throwing handlers get a real publishEvent call using the params they already build, or base params for onAuthenticationEvent, which built none. The three scanner handlers switch their exhaustive when to CardScanType.CardIO, so adding a scan type still fails to compile until it gets a scanner name.

In publishEvent, map becomes flatMap. SnsMessageForwarder now declares Function<String, Single<PublishResult>>, so flatMap subscribes to the returned Single and the message is actually sent. The serializing callable becomes TrackEventJsonCallable, and it reads context, moshi and usersRepository off the tracker. I make those @JvmField vals so it can reach them. The lower-cased screen types still go through toLowerCase, because the sinks have always received that form. A file-level suppression of DEPRECATION_ERROR keeps that compiling.

Other code has to move in step. AppsFlyerEventTracker has the same throwing handlers and ScannerTypeEntity cases. Its cancelled-scanning handler wrongly sends the scanner type as spent time, and should send the event's timestamp instead. The receiver file needs the same aliases. ApplicationEventManager calls eventBus.e and should call post, and it should construct the classes that are really posted, ScreenErrorEvent and SessionCreatedEvent.

Tests should post each event class the app actually sends onto a real EventBus and assert three things: the handler runs, no exception escapes, and the publisher receives a message with the expected gp_ event name. One test should check that the Single returned by publish is subscribed, not just created. Another should check that a missing zip is sent as an empty string. A last one should check that the cancelled-scanning event's param_spent_time is a string.